Error questions saved for one user overwrite another user's. When two accounts on the same device answer the same question in the same course wrongly, the second save replaces the first user's row, including its userID, so the first user's record of that mistake is lost. When error questions are listed, the stored answer shown next to each question can be another user's answer. Each user's error-question records and answers should be kept and read separately, so that switching accounts on a shared device never mixes or erases anyone's history.

Right now `save` in ErrorQuestionDao updates QZ_ERROR_RESULT where "courseID = ? and questionID = ?". It only inserts when no row is updated. So if user A already has a row for a course and question, user B's save rewrites that row, and userID is among the columns it writes. A's row turns into B's, and no second row is created. Reading has the same problem: `loadUserAnswer` selects userAnswer by questionID alone and takes the first row. The listing loop calls it once per row, so any user's answer can show up. The comments state this keying outright.

The fix is to add userID to the key in both places. In `save` I add errorQuestion.getUserID() to the where args and add "and userID = ?" to the update clause. The update then only touches the same user's row, and a new user falls through to the insert. In `loadUserAnswer` I filter on PageExtra.getUid(), because the method receives only a question ID and the list is shown for the current user. I could pass the uid in as a parameter, but the method is protected and may be called from elsewhere, so I'd rather not change its signature. The lookup still ignores courseID. I'm leaving that alone and only correcting the comment so it says the lookup is per user but not per course. I should check that PageExtra.getUid() and getUserID() hold the same value in the same format. If not, nothing matches and answers come back as empty strings. Rows that already hold a null userID will stop matching and will probably be duplicated on the next save.

A test should save the same course and question for two user IDs and confirm there are two rows, each with its own answer. A second save by one user should update that user's row only. `loadUserAnswer` should return the current uid's answer even when another user has a row for the same question.